The ASIN price lookup in `GetAsinPrice` copies its argument into an extra final local variable solely so the nested anonymous classes can reference it. That boilerplate and its explanatory comment clutter the method. The method should be simplified while lookups behave exactly as before.

Right now `GetAsinPrice` assigns `asin` to a `final String useasin`. It then posts a `Runnable` to the UI thread, and that runnable builds an anonymous `AmazonShopItemLookupClient` from `useasin`. The comment above the lookup says the copy exists only so the anonymous classes can capture the value. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. The copy therefore adds nothing, and I can pass `asin` straight to the lookup client and shorten the comment.

One condition is that `asin` must stay unassigned everywhere in the method. The build's source level also has to allow capturing effectively final variables, which is probably already true but worth confirming. The callback, including the `SpecialOfferPrice` message to `AmazonChestManager`, stays untouched. A test only needs to confirm that the lookup still receives the ASIN passed in and that the same Unity messages are sent. This fits the related cleanup that uses the imported `Build` class instead of the fully qualified name.